The ad setup class and its callers are hard to read and maintain. AdManager's readiness check and teardown call carry stray "2" suffixes, so several screens call oddly named methods. Some local names in the ad setup code are misleading: a variable named for height actually holds the express ad width, one parameter has a stray "1", and there are needless temporaries. I want this code tidied so names say what they mean and all callers use the plain method names, with no change to when ads are allowed, shown, checked or destroyed.

Today the anonymous ad delegates in AdInitializer forward to AdManager.getInstance().isAdReady2(placementId) and destroyAd2(placementId). The same suffixed names are called from MoreToolsFragment, WifiDetectActivity, CleanActivity, BaseScanActivity, HotNewsFragment and ExitActivity. The suffix tells a reader nothing and suggests there is a second, competing variant. I want one plain name for each: isAdReady and destroyAd. This is a rename with the same arguments, so every call site has to move together or the build breaks. Before I rename inside AdManager, I still need to check that no overload or existing method with those plain names and different behaviour would silently take over the calls.

The rest of AdInitializer has small readability problems. The screen-saver check computes allowedAd and then returns it straight away. I can return the boolean expression directly. That keeps the same chain of AdPolicy.isEnabled(), isExtraAllowed(), the idleHours >= showCount comparison and isAllowed(), in the same order, so short-circuiting does not change. In the request path, finalIgnoreLimit is a copy of ignoreLimit that is only passed as an argument to requestAdWithCallback. Passing ignoreLimit directly is equivalent because a plain method argument does not need to be effectively final. I still need to confirm that the AdCallback body does not refer to finalIgnoreLimit. If it does, that reference has to change too, and then capture rules would apply.

In the express ad loader, the local expressHeight is filled from DimenUtil.getWidth(), or 0.85 of it, and fed into setExpressWidth. The name is simply wrong, so I am renaming it to expressWidth and leaving the values alone. The two branches both compare adId against an empty literal, so the second branch can never be reached as written. That is a separate concern from this cleanup and should be raised on its own rather than folded into a rename. Likewise, buildAdConfig's parameter placementId1 becomes placementId. That name is free in that method's scope, so the lookups into AdConfig2.placements and RiskConfigManager.getStrategy keep working unchanged.

The AdManager side gets the same treatment in parameter names, which already read as str, str2 and adSource2. In isSpecialRequest, the second argument is compared against decoded scene strings, so position describes it better than adSource2. The imports there also include a FrameLayout that is no longer used and can go. I will leave the string comparisons themselves exactly as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining callers of the suffixed methods. Existing ad flows should behave the same as before. A focused test should pin down that the screen-saver gate still returns false when idleHours is below showCount and true only when every flag allows it. It should also confirm that isAdReady and closeAd on the delegate reach the renamed AdManager methods for the given placement id.